SelectionToggleAction is written against types and calls with unclear short names: it implements a5.a_2, holds a j5.t_2 scope and an a5.d_2 callback, launches work through j5.w_2.q(scope, null, block, 3), and returns o4.l_2.a. Nobody reading or calling it can tell that it is a no-argument function, that the scope is a coroutine scope, or what the null and 3 mean. It should be expressed in the standard Kotlin function, coroutine and Unit types, with behaviour unchanged, in line with the sibling UI classes being moved the same way.

SelectionToggleAction is a two-mode callback. Its kind field is set by which constructor runs: the first parameter order gives kind 0, the second gives kind 1. In kind 0 it reads enabledState and valueState. If enabled is true and the value is false, it sets checkedState true and launches a DispatchSuspendLambda on the scope. Otherwise it clears checkedState, nulls targetState, calls onToggle with null, and sets valueState to false. Kind 1 delegates to ChecklistComponents.toggleSelection when enabledState is false. Both branches return o4.l_2.a.

The problem is readability, not behaviour. The interface a5.a_2 with its single a() method, the scope type j5.t_2, the callback type a5.d_2 with f(), and the launcher j5.w_2.q all have names that say nothing. From their use, a5.a_2 is probably Function0, a5.d_2 is probably Function1, j5.t_2 is probably CoroutineScope, and o4.l_2.a is probably Unit.INSTANCE. The call j5.w_2.q(scope, null, block, 3) most likely means launch with the default context and default start. So I plan to write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, dispatch). I am not keeping the null-and-flag form, because a bare 3 is exactly the kind of opacity I am removing. The same rewrite is going into TitleEditHandler, LayoutHelpers and LoginSubmitAction, so this class should match them.

One thing needs care: the two constructors are told apart only by parameter order. After retyping, the first begins with CoroutineScope, Function1 and the second with w0.y0_2, w0.y0_2, CoroutineScope. The signatures stay distinct and kind selection is unaffected. The field types change, but the assignments and the branch logic stay as they are. That includes the kind 1 path, which only touches valueState when enabled, and the onToggle call with null in kind 0. The method rename from a() to invoke() should keep @Override, so the compiler checks that it still implements the interface.

Other code has to follow. Every caller that invokes this action through a() must now go through invoke(). ChecklistComponents.toggleSelection receives this.scope and this.onToggle, so its parameter types probably need the same retyping; that still needs a look. DispatchSuspendLambda has to be acceptable as the block argument of launch, which I should confirm. The w0.y0_2 and s0.m6 types keep their unclear names for now; they are outside this step.

A test should build each kind through its own constructor and call invoke(). For kind 0 with enabled true and value false, it should check that checkedState becomes true and that one job is launched on the scope. For the other case, it should check that checkedState becomes false, targetState is null, onToggle got null, and valueState is false. For kind 1 with enabledState true, it should check that only valueState changes. Both kinds should return Unit.INSTANCE.